The catalog fragment no longer builds against the current catalog screen: it passes arguments under names and shapes the screen does not accept. Selecting a TV option or a store from the catalog must still reach the hosting screen, and must not after the fragment is detached.

Right now CatalogFragment calls CatalogScreen with `host`, `onOptionSelected(optionName, channelEpgId)` and `onStoreSelected(storeId)`. CatalogScreen's signature takes `screenType`, `goToLive: (Gen8ServiceAccess.Authorized, TviMetaOption) -> Unit` and `goToStore: (TviMetaOption) -> Unit`, so the call does not compile. I could change CatalogScreen back to plain strings, but other callers probably rely on the richer callbacks. Adapting at the call site is the smaller change: I rename the arguments, ignore the authorization argument, and map the TviMetaOption to its `name` and `id` before forwarding to `host?.onOptionSelected` and `host?.onStoreSelected`.

I still need to check that `metaOption.id` is the right value for both the channel EPG id and the store id. The existing comment matters: the lambdas must read `host` when they run, not capture it at composition, so a selection made after onDetach does nothing. A test should pin down that selecting an option forwards the option's name and id, that selecting a store forwards its id, and that neither callback fires once the fragment is detached.